The salon detail screen and its sibling salon activities are hard to read because of vague or misleading names. The share entry points label their three string arguments as a media URL, an image URL and share text, but they probably carry other data entirely. Locals go by names like `t`, `type1`, `finalI`, `mIntent`, `num` and `createGson`, and one request-code constant breaks the all-caps convention. Please rename these so each name says what the value holds. Nothing should change in how the screens behave; the aim is that the next person can follow the share and comment flows without guessing.

The share path in SalonDetailWebActivity is the part that most needs fixing. `openShareSalonView` and the private `openSingleShareView` both receive three strings named `mediaUrl`, `imgUrl` and `shareContent`, pass them through unchanged to `ShareHelper.createShareContent(this, mSalonDetail, ...)`, and hand the result to `mShareManager`. The names suggest URLs and share text, but what is passed there is probably a last id, a last user name and a QA id. I still need to confirm that against the parameter names in ShareHelper and the interface that `openShareSalonView` overrides. If it holds, I will rename them to `lastId`, `lastUserName` and `qaId`. In `openSingleShareView` I will also call the `SHARE_MEDIA` argument `platform`, because it selects the target platform and isn't a piece of shared media. Java doesn't require an override's parameter names to match the interface, so this stays local, though I may align the interface later.

The rest is plain readability. `initReceiver` and `onDestroy` each hold the `LocalBroadcastManager` in a variable called `t`, and that name will become `broadcastManager`. The `friend_type` value read in the take-part handler and in `openCommentList` is stored as `type1`, so it becomes `friendType`. The branch checks stay as they are: 8, 12 or 4 in the first place, and 8 alone in `openCommentList`. In the pin/unpin menu, the index captured by the click listener is `finalI`; calling it `pinnedIndex` says what it stands for. It has to stay `final` because the anonymous `View.OnClickListener` captures it. `mIntent` in `showFoldTakePart` is a local and not a field, so its `m` prefix is misleading, and it becomes `intent`.

`REQUEST_CODE_Fold` becomes `REQUEST_CODE_FOLD` to match the other request codes. Its value stays 0x05, so result routing in `onActivityResult` doesn't change. The constant is `public static`, so renaming it can break callers outside this class. Before I settle on the rename I need to search the project for `REQUEST_CODE_Fold`. The `case` label in `onActivityResult` and the `startActivityForResult` call in `showFoldTakePart` both change with it.

I'm doing the same pass in the neighbouring salon activities so the naming is consistent. In BaseSalonXWalkActivity, `createGson` is just a `Gson` instance and becomes `gson`. In SalonTakepartWebActivity, the result-code-20 branch reads `deleteCount` from the intent into a local called `num`. Naming the local `deleteCount` makes the loop that calls `eidtComment` "0" once per deleted comment obvious. The existing comment above that branch already describes this behaviour, so it needs no change.

I'm keeping this to renames on purpose. The code invites other edits: `friendType` is initialised to 0 and then immediately reassigned, the JS method name `eidtComment` is misspelled, and the blacklist codes are magic numbers. Fixing any of those would change behaviour or the JS bridge contract. It would also mix a logic change into a change that should be trivial to review, so those belong in separate work. The JS method strings, intent extra keys and toast texts all stay exactly as they are.

This has no runtime effect, so there isn't much for a test to cover beyond compilation and existing behaviour. The project must build with no remaining reference to the old constant name. A test can pin that `REQUEST_CODE_FOLD` equals 0x05 and that a result for it still triggers `refreshSalon` and `refreshInvolve`. One more check is that the share arguments still reach `createShareContent` in the same order. Renaming positional parameters is exactly where an accidental swap could slip in unnoticed.